Several Robolectric tests borrow list helpers such as pulling, counting rows and reading a row by statically importing them from other test classes, mostly UserOrdersManagerActivityTest. Each test therefore depends on another test's internals, and near-identical copies drift apart. These helpers should live once in the shared test host. Tests should read rows by a position counted after the list's header.

Right now UserBillManagerActivityTest imports pull, row and rows from UserOrdersManagerActivityTest. There, pull reflects into PullToRefreshBase's mOnRefreshListener, and rows subtracts header and footer counts from the adapter count. Other tests keep their own copies: InformationFragmentTest has private rows and row on a plain ListView, and UserAddSellOrderActivityTest has its own shown and type. I am moving these into AppHost, which the tests already use for waitUntil and texts, so every test imports from one place and no test class serves as a library for another.

One thing changes meaning. The old position helper looped from getHeaderViewsCount(), so row took a raw list position that included the header. The shared row counts from zero after the header, and position adds the header count back itself. So in the bill test the first-payment row that was row 2 becomes row 1, probably because the list has a single header. The regex on the row text stays the same. The test should still check 20 rows, then 23 after a pull, then pulling turned off, and catch any off-by-one in the new indexing.